The video player fragment does not yet fit the lecture study screen that hosts it. The host expects to hear about playback starting, pausing, completing, failing to load and the top-bar back button through its own callback contract, but the player reports through a different listener with other event names. The host also cannot replay an already downloaded lecture from its local path with a title, start an online lecture by id, or tell the player whether mobile data may be used. The player should support all of these so the study screen can drive it directly.

Right now the fragment keeps a `PlayerListener` and reports through `onPaused`, `onPlaybackEnd`, `onLoadFailed` and `onStopped`. The host, LectureStudyActivity, implements `PlayerCallback`. That contract names the events `onPlayerStart`, `onPlayerPause`, `onPlayerComplete`, `onLoadError` and `onPlayerBack`, and adds controls-shown/hidden and preview hooks. Since the two contracts don't line up, I'm switching the field type and `setPlayerListener` to `PlayerCallback` and remapping each call site. `hideControlsAndNotify` becomes `onPlayerComplete`. Both load-failure paths become `onLoadError`. The stop path, which clears keep-screen-on, becomes `onPlayerPause`. The top-bar click handler, `ControllerClickListener`, reports `onPlayerBack`. `notifyListenerPause` maps to `onPlayerStart`, which clashes with its own name, so I need to check where it is called from and confirm that this really is a start event before relying on it.

The fragment's helper objects are small package-level classes that each take the player. Those are the two handlers, the seek bar and click listeners, the surface callback, the audio-service connection callback, the delayed keyguard runnable, the hardware-acceleration dialog buttons, the orientation listener, the system-UI listener and the touch listener. I'm wiring the fields to the classes that exist in this package. The field names such as `playPauseListener` and `fullscreenListener` stay as they are. They don't obviously match the new class names, so I still need to look at which view each field is attached to and at what each class does. I am not assuming the pairing is right.

Several of these helpers call back into the player. That means `correctRotation`, `requestAudioFocus`, `updateLoadingByProgress`, `showPersistentMessage`, `showControls` and `hideControls` have to drop `private`. I'm renaming the first four to `adjustOrientation`, `changeAudioFocus`, `updateBuffering` and `showSeekInfo` so the helpers read clearly, and keeping their bodies untouched. Widening to package visibility is enough. Making them public would expose internals to the host for no reason.

For the host I'm adding a few public entry points. `playLocal(videoId, mediaPath, title)` stores the id and title and sets the title view only when both the view and the title are non-null, because it can be called before the view exists. It then sets the media path and resumes. `playOnline(videoId)` just delegates to the existing `loadVideoInfo`. `setMobileNetworkAllowed` only records a flag. Nothing here reads it yet, so I should check whether the loading path is supposed to consult it. I'm also adding a `SurfaceReadyListener` field, `viewCallback`, which the surface callback probably uses. The `mediaDbHandler` field stays unused, because resume positions live in VLC's MediaDatabase. The event handler needs somewhere to put event 1793's payload, and for now `handleEventData` only logs it.

Outside this fragment, the other changes here move call sites to `AccountManager.getUser()` and `getUserName()`, and `LectureAdapter` now passes the user name and the video type when it adds a download task. Whatever else still references `PlayerListener` or the old helper class names has to be updated, or the package won't compile.

A test should attach a recording `PlayerCallback` and drive each path. A load failure should yield exactly one `onLoadError`. The end-of-playback path should yield `onPlayerComplete`. Stopping with a live player should yield `onPlayerPause`. The top-bar button should yield `onPlayerBack`. With no callback set, none of these paths should throw. `playLocal` should update the title only when a title view exists, then resume with the given path.